Many views are still looked up with explicit casts on findViewById results, for example (TextView) and (ViewPager), across activities, fragments and dialogs. These casts are redundant with the generic findViewById and trigger lint warnings. The noise should go, keeping behaviour the same.

In this activity, codePageNumber is assigned from findViewById(R.id.code_page_number) with a (TextView) cast, and viewPager from findViewById(R.id.viewpager) with a (ViewPager) cast. Nearby, leftArrow and rightArrow already use the uncast form. findViewById is generic, so the target type is inferred from the field. The casts only add clutter and lint warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just from the compiler-inserted cast. The cast is only needed where the target type can't be inferred, such as when the result is chained straight into a method call. Here each result is assigned to a typed field first, so that case doesn't apply.

I am doing the same sweep in CouponBindingActivity, YouMayLikeFragment, TicketGalveMexMemberTipDialog and DiscussAreaFragment, and probably other files too. Each call site needs a check that it assigns to a typed variable or field, not an expression. No new test is needed; a successful build and unchanged screens cover it.